Catalogue entries have two names for the same thing: ItemKey, and a subclass VodEntry that adds nothing and exists only because some code builds entries under that name. Readers have to keep both in mind, and history code has to convert between them. There should be one entry type used everywhere.

In this file, ItemRowContent.of wraps each SeriesItem as a "series" VodEntry built from its id, name and cover. Each other MediaItem is wrapped as a VodEntry of the given kind, with its url, or null for "live". Items of the right kind already are are added to the list unchanged. ItemKey's own header says VodEntry is the same thing under its builders' name and extends it. I want to build ItemKey directly here, keeping the same five arguments in the same order, and fix the comment. Beyond the type, the row's output stays the same.

Other places also construct VodEntry and need the same swap: the player and channel-select actions, HomeContent, ActionTask, the Kotlin selectChannel, the tests, and GuideViewModel's history code. Once no subclass is left, ItemKey can be final. Delete VodEntry only after a project-wide search finds no remaining uses. Existing tests that open an entry and check the player URL should keep passing. A test should also confirm that history saved as JSON reloads into equal entries.